The GameTest suites contain redundant casts. They wrap `helper.makeMockServerPlayer(...)` in a `(ServerPlayer)` cast and `helper.spawn(...)` in casts to `Horse` or `AbstractHorse`. In some places they also cast `ModItems` suppliers to `ItemLike` before building an `ItemStack`.

These casts add noise and leave behind stale justification comments. They also hide the real types the helpers return, which makes the tests harder to read and draws warnings from the IDE and compiler.

I want the test sources cleaned so that they rely on the helpers' declared return types. The behaviour and assertions of every test must stay exactly as they are.

In this advancement test, every mock player is built as `(ServerPlayer) helper.makeMockServerPlayer(GameType.SURVIVAL)`. The affected locals are the single player in the pure-birth test, the owner, breeder and fallbackOwner in the breeder-vs-owner test, and the player in the cancelled-or-replaced test. The same pattern repeats across sibling test classes, along with `(Horse) helper.spawn(...)` and `(ItemLike)` wrappers around item suppliers. These casts are probably no longer needed. `makeMockServerPlayer` probably already returns `ServerPlayer`, `spawn` is probably generic over the entity type, and the item suppliers probably already yield an `ItemLike`-compatible type. Each cast is then an upcast or an identity cast with no runtime effect, so removing it is purely cosmetic.

Another option would be to keep the casts and suppress the warnings, or to add a local helper that wraps player creation. Neither is worth it. Relying directly on the declared return types is the simplest approach and matches what the code already assumes. In the saddlebag test there is a comment that explains why the cast is needed. It becomes false once the cast goes, so I delete it as well. In the coat genetics test, dropping the `ItemLike` casts leaves the `Item` and `ItemLike` imports unused there, and I remove them. Other imports of `ServerPlayer`, `Horse` and `AbstractHorse` stay, because the locals are still declared with those types.

The real risk is a helper whose return type is wider than I think. Then dropping the cast would break compilation instead of silently changing behaviour, and the compiler would catch it. I still need to check each helper's signature, including the generic bound on `spawn` with a loop variable typed over equine entity types, before assuming all the casts are removable. No new test is needed. The existing GameTests should compile and pass unchanged, with identical advancement, menu, and persistence assertions.